The simulated elderly card in the tests lifts itself off the phone only on the first answer to a command. During a year audit, the month step and the control file each ask for a random, so a test cannot make the card vanish before the control file's write alone. That recovery path goes untested.

Today ElderlyCard's transceive checks whether the command starts with the liftAfter prefix. If it does, it clears the prefix and calls Cards.takeAway after answering. So the lift always happens on the first match. The get-random command with prefix "0084000004" is sent first for the month load, so any test that lifts on it breaks the month step, never the control file's write. I want to keep the prefix matching as it is and add a count of matching answers to let through first. Matching on the whole APDU is the alternative, but it probably wouldn't tell the two randoms apart.

The existing single-argument liftAfter keeps its meaning by passing zero. The post-decrement test `liftPasses-- == 0` runs only after the prefix matches, so other commands don't use up the count. When a match finds the count already at zero, the lift fires and clears liftAfter. YearAuditJobsTest should pin this down. After the month load, it lifts after the second random and expects the "年检暂未完成" toast. Then a fresh read finishes the audit.